The generated Kotlin message classes, such as Broker, build their toString output by calling sanitize through the Internal object. They need to call the top-level sanitize function in the com.squareup.wire.internal package directly, so that the generated code matches the current runtime API.

Today Broker's toString imports com.squareup.wire.internal.Internal and wraps broker_id, broker_job_id and broker_job_status in Internal.sanitize. Each field is added only when it is non-null, and the parts are joined with the prefix "Broker{". The other generated message classes use the same pattern. So the fix is the same everywhere: import com.squareup.wire.internal.sanitize and call sanitize(...) directly. I am not adding a local wrapper or keeping the Internal import. That would leave the generated code tied to the old object-based access.

The output format stays exactly the same: same null checks, prefix, ", " separator and "}" postfix. Only how sanitize is resolved changes. DataBrokerRequest keeps its `!!` calls. The comments in ExternalSaleId and UrliteTestersData still mention Internal.sanitize and probably should be updated. A test should check that toString output, including sanitized values containing commas or braces, stays identical, and that an empty Broker prints "Broker{}".